The app gates platform-specific behaviour on bare API level numbers in many places, for example 33 in the tutorial screen, 31 for exact alarms, and 23 for immutable PendingIntent flags. Readers have to remember which Android release each number means, and the checks are easy to misread or mistype. These checks should read as named Android versions, and the app's behaviour must not change.

In the tutorial activity, three checks compare Build.VERSION.SDK_INT against 33. One decides whether the notice button requests POST_NOTIFICATIONS. One picks tutorial_for_new_13 over tutorial_for_new. One chooses between the start and notice buttons on page 3. The other classes do the same thing with 14, 21, 23, 24 and 31. They guard PendingIntent.FLAG_IMMUTABLE, the Lollipop notification icon and layout, the exact-alarm calls, and the widget alarm. Nothing is broken. The cost is that each number only makes sense next to a comment, and nothing ties it to the release it means.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, N for 24, M for 23, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Each constant has exactly the value it replaces, so every comparison keeps its direction and bound. The `<` in the page-3 check and in the fragment's early returns stays `<`. Since these are compile-time constants, the behaviour on each device is unchanged. TIRAMISU probably needs compileSdk 33 or higher, which should be confirmed. A helper method would hide the comparisons, so I'll keep them inline. There's no new logic to test. A build plus a quick look at the tutorial on API 32 and 33 devices should be enough.